A clock-in punch has to be stored on the day and at the time the app's own clock (GMT+8) shows, whatever time zone the phone is set to. Right now this is not checked. A device in another zone could record the punch at a shifted hour, or on the wrong attendance day near midnight, and wrong attendance records matter to staff and payroll. The wanted result: after a successful punch, the attendance lookup for today in GMT+8 shows a punch time within a minute of the current GMT+8 time.

The existing clock-in test taps workButtonLayout and waits until successLayout is visible. It proves the UI reaches success, but it never checks what the server holds afterwards. A punch stamped with the device's default zone, or a date worked out in local time, would still pass. I suspect the punch time and day are probably built from the device's default zone rather than GMT+8. That needs a look in ClockInFragment and in whatever builds the request, and whatever formats the time or date there has to use the GMT+8 zone explicitly. Adjusting the test environment's default zone would not fix real devices.

For the check I compute "now" as a ZonedDateTime in GMT+08:00. I read the record back through the same endpoint the app uses, findAttendancePersion, posted with OkGo, the stored Token from SpHelper, and year_quarter set to today's GMT+8 date. Querying by that date already tests that the punch lands on the right day: a record filed under another day would not come back for that query. I then parse data.detail.att_tim with JsonParser as a LocalTime, place it on today's GMT+8 date, and require the gap to now to be under 60 seconds. I pass the raw time string as the assertion message so a failure shows what was stored.

A minute is wide enough to absorb the delay between the punch and the check, and narrow enough that any whole-hour zone offset fails clearly. I take the absolute value of the gap, so a stored time a few seconds ahead of the check still counts as correct. One edge remains: a run that crosses midnight in GMT+8 could falsely fail, and that is an acceptable rarity. The test needs the imports for assertTrue, Gson's JsonParser, OkGo, the java.time classes and SpHelper.